Each lookup of a tenant's database source builds a brand-new Druid connection pool, even though a pool cache exists. Pools should be reused across lookups. After a source's connection settings are updated, the next lookup must use the new settings, not a pool built from the old ones.

The method that builds a DruidDataSource for a tenant and code catches a SQLException during initialisation, logs it and returns null. On success it returns the new pool but never stores it in dataSourceCache, so the cache stays empty. Every call probably opens a fresh pool, and earlier pools are left open. The fix is to put the pool into the cache under key once initialisation succeeds. The failure path returns null before that point, so a broken pool is never cached and the next call tries again.

Once pools are cached, the update path needs care. It saves the changed entity and calls notifyCacheRefresh, but a cached pool would keep the old URL or credentials. So after the save I evict the entry keyed by tenantCode, "_" and code. I still need to check that this matches how key is built in the lookup. A test should show that two lookups return the same instance, and that an update followed by a lookup returns a different pool.